Results of getOne(wrapper, false) are explicitly cast to the entity type all over the service layer: Ticket, BusinessComposePrice, SalesWin, the day-sum entities, and others. The casts add noise and compiler warnings. Worse, a cast can hide a real type mismatch that the compiler would otherwise catch. Where the service already knows its entity type, calls should read the typed result directly. The lookup behaviour should stay exactly as it is.

In the BusinessTicketServiceImpl loops, each sub-product is handled the same way. I look up its Ticket by productId with ticketService.getOne(qw1, false). I then look up the BusinessComposePrice by ticketId and businessPriceId, in one loop from businessTicket and in the other from dto. I cast both results before the null checks and before setting actualAmount from getActualSalePrice. The false flag means the first row is returned when several match, instead of an exception being thrown, and nothing about that should change. The casts are probably there because the injected service types once did not carry their entity type. In that case getOne gave back a plain object. Once ticketService and businessComposePriceService are typed against their entities, getOne already returns Ticket or BusinessComposePrice, so the casts are redundant. I still need to confirm how each service type is declared.

I keep this narrow and do not touch the raw QueryWrapper usage. Making the wrappers generic would change many more lines, and it is a separate cleanup. The same pattern shows up in TouristsAddressServiceImpl, CheckTicketLogServiceImpl, VoucherDetailPersonServiceImpl, SalesTicketServiceImpl, SystemServiceImpl and the day-sum services, which still use FOR UPDATE reads. All of them should drop their casts in the same pass. Runtime behaviour is unchanged, so the real check is that the project compiles without the casts. The first-row-on-duplicates and null-on-missing lookup behaviour should still hold.